The method that reads a log XML file into a string closes its reader by hand in a nested finally block. This is verbose and easy to get wrong. The file handle should be released reliably, with less code, and in the same style as the other file-reading controllers and servlets being updated.

Right now transformXML builds a FileInputStream, wraps it in an InputStreamReader and then a BufferedReader, and keeps only br in a variable declared before the try. A finally block checks br for null and closes it, with its own try/catch that prints any IOException. This works, but it is clumsy. The stream is opened before br is assigned, so cleanup depends on br being set at all. I want the whole reader chain declared as a try-with-resources resource, so the compiler closes it however the block ends.

The behavior should stay the same. Lines are still joined with no line break, and the platform default charset is still used. I will leave the charset alone, because changing it is a separate decision. One difference: an IOException from close now reaches the existing catch (IOException e1) and gets printed there. If the read and the close both fail, the close failure is suppressed rather than printed on its own. A test should check that a readable file gives the same string as before. It should also check that a missing path still prints a stack trace and falls through to the rest of the method, which probably needs a look for how it handles an empty string.